Several shop and mall screens set their RecyclerView layout manager's orientation with a bare literal `1`, so a reader has to know the framework's internal values to see that these lists scroll vertically. Replace the magic number with the named orientation constant everywhere this happens, with no change to how anything behaves.

In ShopActView the activity list uses a `FullyGridLayoutManager` with one column, and `manager.setOrientation(1)` is called on it. The same literal shows up in PopShopView, AllClassifyStoreActivity, SearchMallResultActivty, SingleFoodMallActivity and both recyclers in StoreFilterPopup, including the three-column child grid. The `1` is meant as vertical orientation, but nothing in the code says so. I'll use `LinearLayoutManager.VERTICAL` instead. The grid manager probably takes its orientation constants from the linear manager it extends. `RecyclerView.VERTICAL` would also work, but the linear one is the usual reference. Each file needs the `android.support.v7.widget.LinearLayoutManager` import.

The constant should equal 1, so behaviour doesn't change. Horizontal is 0, which means a wrong constant would quietly flip a list sideways. A simple check that each manager reports vertical orientation after setup would pin this down. Beyond that, the screens only need to look exactly as they did before.